The QiNiuTokenService upload methods, uploadWithQuery and uploadWithQueryAndBody, declare their return type as the unclear cf.j_2 wrapper. Callers elsewhere now work with RxJava 3 Flowable. These signatures should return Flowable<Response<String>> so callers can compose and subscribe with the standard operators.

Right now the two @POST methods in QiNiuTokenService return cf.j_2<Response<String>>. It is unclear what that type is, and every caller has to use short method names like v0 and A4 on it. Related code is being moved onto the real RxJava 3 API. StartActivity now uses Flowable with compose and onErrorReturn. UploadLogService's uploadLog already returns io.reactivex.rxjava3.core.Flowable. For consistency I want these two upload methods to declare the same Flowable type.

I use the fully qualified io.reactivex.rxjava3.core.Flowable name, matching UploadLogService, so no import has to change. The Call-based methods stay as they are. Whatever registers the Retrofit call adapter probably has to produce RxJava 3 Flowables for these methods to keep working, so I still need to check that. Any caller of uploadWithQuery or uploadWithQueryAndBody still on the old cf.j_2 type or its short operator names has to move to Flowable as well. A test should confirm both methods return a Flowable that emits the Response<String> carrying the query map, and for the second method the body map too.